The consent form's result handler needs to drive the ads manager through one common contract: start the ad SDK, re-read the consent status, reach the interstitial limiter and the interstitial loader. Today AdsManager offers no shared entry points for that, so the handler cannot treat it uniformly.

AdsManager currently extends consent.ConsentManagerImpl directly. It builds its own interstitialLoader as a base.LazyValue around a ServiceProvider. It has initialize() and requestAds(), and requestAds ends by setting the consent status, for example to NON_PERSONALIZED. Nothing ties these to a type the consent form's handler could call. I want a small abstract Presenter between ConsentManagerImpl and AdsManager. It holds the lazy loader as adLoader, exposes getInterstitialLimiter() through a Koin root-scope lookup, and declares prepareNext() and refresh().

AdsManager then extends Presenter. Its public interstitialLoader field stays, so existing readers keep working, but it now points at the inherited adLoader instead of building a second lazy lookup. prepareNext() delegates to initialize(), and refresh() delegates to requestAds(). Both are final, so the behaviour stays exactly what those methods already do. Callers of interstitialLoader probably need a look, to confirm they only rely on the LazyValue. A test should check two things: interstitialLoader and adLoader are the same object, and refresh() produces the same consent status that requestAds() sets.